The review screen's view model talks to the news feed policy's internals instead of going through a public surface. It reads a raw state holder, casts it to an internal type, and checks an isLoading flag. It also triggers a separate initial load at construction. Moving to the policy's public state API keeps this screen in step with how the policy now reports its state, and keeps it from breaking when those internals change.

Right now the constructor validates the application argument by hand, builds the policy, registers with E_2.t.q, and then calls startInitialLoad. In f, on each foreground, it calls startSync. It then reaches into policy.uiState, casts its l field to G5.M_2, and reads lastUpdated and isLoading from the UiState value. A refresh runs only when no load is active and at least 60000 ms have passed since lastUpdated. A null lastUpdated counts as 0, so the time check always passes. I want to read state through policy.getStateFlow() as a StateFlow and check the refreshing flag. The construction-time kick then becomes startSync as well, so the policy probably has a single sync entry point. I pass application to super instead of null-checking it myself.

The throttle rule stays the same: the 60000 ms bound and the null-as-zero handling. A test should pin it down. No refresh while refreshing is true, no refresh when the last update is under a minute old, and a refresh when lastUpdated is null. I still need to check that UiState actually exposes refreshing and that other callers of startInitialLoad or uiState get updated.